The catalog grid in ScreenContentLambda still refers to its grid cell spec and scroll state through opaque type names, k0.b_2 and k0.A_2. Anyone reading it cannot tell that these are the standard Compose lazy-grid cell and state types. The same unclear types are passed between several screens. The grid should be expressed with the real Compose lazy-grid types so the code reads clearly, and its behaviour should not change.

Right now the grid branch works out a column count from the measured width through GridColumns.countFor. It then builds its cells with k0.b_2(columns) and casts the stored state slot, first, to k0.A_2 before passing it to Wj.A_2.k. The secondary constructor also takes a k0.A_2 gridState, and the comment above it repeats that name. The call and the cast probably amount to the Compose fixed-column cell spec and LazyGridState. Nothing about the logic is wrong. The problem is that the names hide what is going on, and the same state type reaches other classes under the same opaque name.

I'll swap in GridCells.Fixed(columns) and LazyGridState at the call, the cast, the constructor parameter and the comment, and import both from androidx.compose.foundation.lazy.grid. I won't wrap them in local aliases. A typealias would keep two names for one type, and callers outside this file take the state too. Using the library type directly lets all of them agree.

The cast on first has to keep holding at runtime. Every place that builds this lambda with kind 3 should already pass a LazyGridState, and that is worth checking. CompletionStateContent also carries the list state and needs the same type change so the value passed between them still matches. After that, no references to k0.A_2 or k0.b_2 should remain. A test should check two things: that the grid still lays out the same number of columns for a given width, and that scroll position survives when the width changes.